The reactive wrapper for ITEMINFO does not compile: it overrides `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` from `IUTSReactive<ITEMINFO>` but never gives them values. It should build, and each property should hold the value passed to the constructor so the reactive wrapper behaves correctly.

`ITEMINFOReactiveObject` takes `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` as plain constructor parameters. It uses `__v_raw` only to pass `text`, `color` and `isHeightLight` to the `ITEMINFO` super constructor. The four overriding `var` properties have no initializer and no init block, so Kotlin rejects them as uninitialized non-abstract properties. Other files are getting compile fixes at the same time, so this is probably part of making the whole module build.

The smallest fix is to initialize each property from its matching constructor parameter. Turning the parameters into `override var` in the primary constructor would also work, but it changes the constructor's shape for little gain. I also won't default the flags to `false`. The clone doc says clones share `__v_raw` and only change readonly, shallow and skip, so the flags must keep the values passed in. A test should build the wrapper with mixed flag values and check that each flag matches its argument and that `__v_raw` is the same instance that was passed in.